The third parameter of the composable lambda `invoke` methods is named `flagsArg`. That is vague: the value is the change bitmask the composer passes in, which decides whether the body may be skipped. Rename it across these lambda classes so the name says what it carries. Readers checking the skip logic should not have to guess. Behaviour must not change.

In `ListItemLambda.invoke`, the third argument is unboxed with `((Number) flagsArg).intValue()` into a local `flags`. Each branch then tests `(flags & 17)` against 16 together with `composer.isSkipping()` to decide whether to skip. The comments in this and related classes already describe that value as "nothing changed" information. So the parameter really holds the changed bitmask, and `changedArg` is the clearer name. I am renaming only the parameter and leaving the locals `flags`, `dirtyFlags`, `navFlags` and `intValue` alone. That keeps the edit to the signatures and the single unboxing line in each branch, so the skip checks and bit tests stay exactly as they are. Renaming the locals too would touch every condition and raise the risk of a slip.

The same shape repeats in many sibling classes, such as `LazyItemCard.i`, `NoteLambda`, `HomeCardsLambda`, `CardContent` and `ScreenContentLambda2`. Each needs the same rename for consistency, including branches that discard the unboxed value. Java parameter names do not affect overriding, so callers are untouched. A build plus the existing UI tests is enough to confirm nothing shifted.